Reading a document package in the document editor misbehaves: the editor's own part-loading step shares its name with the package's loadParts, which getPart relies on, so package-level lookups end up running document loading instead. Both should work independently.

Today DocumentEditor.readPackage returns super.readPackage(reader) && this.loadParts(). Its loadParts loads the main document, then styles and the other parts in a fixed order, and stops at the first failure. The package layer has a loadParts of its own, and getPart runs it. Because the editor reuses that name, the editor's method is probably overriding the package one. Any getPart call, including those made while the editor loads its own parts, would then land in document-level loading instead of the package's part loading. That could recurse or return the wrong result.

I will rename the editor's method to loadDocumentParts, update readPackage to call it, and say in the doc comment why the name differs. I prefer this to having the editor call super.loadParts from inside its own method, because that keeps the override, and getPart would still dispatch into editor code. I still need to search for any other callers of the editor's loadParts, and they must move to the new name.

A test should read a package that has a main document part, confirm readPackage succeeds and getPart returns package parts, and confirm that a package without a main document part makes readPackage return false.